The view lookups in FriendableContactsFragment and several other fragments and views use bare integer literals such as 2131364853. Nobody can tell which view they point at, and they break silently if resource IDs are ever renumbered. These lookups should refer to view IDs through the R.id resource class instead. Behaviour should stay exactly the same.

In onViewCreated, the fragment currently finds the header view, progress bar, title text, invite banner, search box and later the LithoView by passing raw decimal ints to findView. Each literal is just a resource ID written out. For example, 2131364853 is 0x7f0a0bf5, in the id range. So the code works, but only as long as the numbers match what the resource compiler assigns. I want each lookup to go through R.id. The R.id names, like id_7f0a0bf5, are unclear but carry the same values. The compiler will then tie the code to real resources, and a renumbering can no longer send a lookup to the wrong view.

I'm limiting this to view IDs. The string passed to setText (2131890878) is a string resource, not a view ID, so I leave it alone for now rather than mix in another resource type. The same sweep applies to the other fragments and plugins that call findView, findViewById, findChildView or findChild with raw ints. I still need to confirm the R.id fields exist and resolve to the same values. A good check is that each lookup still returns a non-null view of the expected type, so the casts to ProgressBar, SearchEditText and LithoView still hold.